On the share wallet screen, opening the bills grouped by month can still show the "no records" tip even when bill entries are listed. The tip should hide whenever monthly bills exist. The bills should also appear reliably after loading.

Today the handler for message 1 in MyShareActivity decides the tip's visibility from data.size(). The list the user sees is actually built in bills, which groups entries by the year and month taken from addTime. So the tip probably follows the wrong collection. Also, the clearing and merging of bills happens in the network callback, but bills backs the adapter. Changing it there can race with drawing, and message 1 can run before the grouping is done. I will check bills instead, and post the clear and merge to the main thread through mMyHandler, so message 1 follows the change. The runnable has to re-check the weak reference, because the activity may be gone by then.

The test in LectureTest should click rela_tip and wait until the signed amounts "+3.2" and "+5.0" are visible. It should then assert that tv_notip is GONE.